Publishing a talk with a picture has two problems. If I press the dialog's button to cancel before the picture's upload token comes back, the talk is still published. The cancel is ignored. Also, when anything fails along the way (the token request, the picture upload, or saving the talk), the dialog keeps saying "正在发表说说..." forever and never tells me it failed. A cancel at any point should really stop the post. Failures should show "发表说说失败!" with a "返回" button. Each new submit should start fresh from the publishing message.

Right now `isCancelled` is cleared at the top of `uploadImageToQiNiu`, and the Qiniu cancellation signal reads it during the upload. That method only runs after the token callback succeeds. So if the user cancels while the token request is in flight, the flag is set and then wiped as soon as the token arrives. The upload and `saveMySay` go ahead anyway. The reset is meant to drop a cancel left over from an earlier attempt, so the right place for it is where a new attempt begins: where the dialog is set up and shown on submit. I'll move it there. I'll also reset `message_show_textview` to "正在发表说说..." at that point, because a second submit after a failure or cancel would otherwise open with the old text.

The silent failures are empty handlers. The token callback's `onError` does nothing. Its non-success branch has no else. The upload completion ignores both a `JSONException` and a failed response. `uploadSayServerCallBack.onError` is empty too. Each of these leaves the dialog stuck. I'll add one helper that sets the positive button to "返回", shows "发表说说失败!" and sets `isFinish` to false, and call it from every one of these paths. That mirrors what the save callback's own failure branch already appears to do. The button's handler probably uses `isFinish` to decide between closing the screen and just dismissing, which still needs a look.

A cancelled Qiniu upload probably lands in the completion handler as a non-OK response, so it will now show the failure text. That seems acceptable. The test should submit, press the positive button before the token arrives, let things settle, and assert the server's says table did not grow. Then it should submit again and still see "发表说说成功!", which proves the earlier cancel does not carry over.